Several Robolectric test classes each carry their own copy of the code that puts a picture into the device's media store so that a picker can find it. The copies have drifted apart: one writes a fixed PNG and returns nothing, another writes given bytes as a JPEG and returns the file path. The "open the Me tab" steps are repeated the same way. Tests should share one way to seed a gallery picture with chosen content and one way to reach the Me tab. Each test should state only what is specific to it, and leftover unused imports should go.

In this class, `galleryPicture(name, content)` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, an `image/jpeg` MIME type and `Environment.DIRECTORY_PICTURES` as the relative path. It queries the `DATA` column for the file path, creates the parent directories, writes the given bytes there and returns the path. Three tests use it: the feedback-with-picture test, the empty-content/failed-upload test, and the personal-info test. `ExploreJobsTest` has its own `addPicture(name)`. That one uses `"Pictures/"`, `image/png`, draws a 40×30 bitmap compressed as PNG, and returns nothing. Both do the same job with small differences, and any further test class that needs a gallery picture would probably grow a third copy.

I want one helper that both classes can call, and I am putting it on the shared base class, `AppTestCase`, as `addPicture(String name, byte[] content)` returning the path. It has to take raw bytes because the profile tests need two kinds of content: a real JPEG from `jpeg()`, whose bytes the feedback test keeps and relies on, and a zero-length file to provoke the failed upload. It has to return the path because the profile tests hold on to it, while the explore tests can ignore the result. The explore tests then pass a shared PNG byte array, `PNG`, instead of drawing their own bitmap. That keeps the fixed-image case without keeping a second helper. I prefer this to making the explore-style version the base and adding overloads, since one signature covers every caller.

The edge cases are in the details the two copies disagree on. The empty byte array must still produce an existing, zero-length file at the path the media store reports, or the failed-upload test stops testing what it claims. The parent directory still has to be created before writing. The MIME type is the open point: one copy hard-codes JPEG and the other PNG. The shared helper should probably choose it from the name's extension, or the pickers need checking to confirm they do not filter on it. The relative path should be one value, and I still need to check that the Matisse picker in the explore tests finds pictures under it.

Beyond this file, I delete the helper here along with the imports only it used: `ContentResolver`, `ContentValues`, `Cursor`, `Uri`, `Environment`, `MediaStore`, `File` and `FileOutputStream`. In `ExploreJobsTest` I delete its `addPicture` and switch the two calls to pass `PNG`. In that class `ActivityLogin` and `Duration` also look unused and can go. `MainScreenTest` repeats "click the fourth tab button, settle, get the fragment view" twice. A `meTab(main)` helper plus a `text(view, id)` reader in the base class tidies that up in the same pass, and its `Duration` import goes too.

No new test is needed. The existing ones pin the behaviour. The feedback test must still send the picture, the empty-file test must still report the failed upload, the personal-info test must still save the portrait, and the coach application and profile edit tests must still pick and upload their PNG.